Tapping a picture in a feed row does nothing today, so the screen hosting the feed cannot open a viewer for that picture. The screen should be able to opt in and be told which of the row's pictures was tapped, in both the single-picture and multi-picture layouts. The blank cell of a four-picture grid should not count as a tap. Separately, the channel plugin's web page reload keeps piling up: each time the row is shown another periodic reload starts, none ever stops, and reloads happen off the main thread. There should be one reload loop that ends when the page leaves the screen.

Right now getView builds picList from the feed's image fields. With one picture it adds a single ImageView, and with more it inflates a grid backed by a FeedGridAdapter. Neither view gets a click handler, so taps are dropped. The adapter already reports feed taps through OnFeedClickedListener. The natural fit is a second, parallel callback that hands back the row's picture list and the tapped index, leaving the hosting screen to decide what to open. I keep it optional: when no listener is set I attach no click handlers at all, so rows behave exactly as they do now.

For the single picture the index is always 0. For the grid I can't simply pass the grid position through. The existing code treats the four-picture case specially, with position 2 being a blank cell, so positions and picture indexes don't line up one to one. I'll skip that cell and translate everything else by asking the grid adapter for its item at that position and looking it up with picList.indexOf. One thing to watch is that if a feed ever had the same URL twice, indexOf would return the first occurrence. That still lands on the same picture, so I accept it. Both picList and the grid adapter have to become final so the anonymous listeners can capture them.

The web view refresh is the other problem. Every bind of the channel plugin row creates a new java.util.Timer and schedules a repeating TimerTask at webRefreshTime seconds, defaulting to 30 from the channel_plugin_webview_update_time config. Nothing ever cancels it. Scrolling the list or rebinding stacks up timers, each reloading forever, even after the row is recycled or the screen is gone. The task also calls WebView.reload() on the timer's own thread, and the try/catch only prints whatever goes wrong. WebView expects to be touched on the UI thread.

I could keep the Timer and cancel it on the next bind, but that still leaves reload off the UI thread. A Handler on the main looper fixes both. I'll make it one adapter field and clear it with removeCallbacksAndMessages(null) on each bind before posting the next delayed runnable, so only one loop exists at a time. The runnable reloads and reposts itself only while the web view still has a window token, so the loop ends once the view is detached. Because the handler is shared, a rebind of any plugin row replaces the previous loop. That is probably fine if there is only one plugin row per list, but it's worth a look. The Handler is created when the adapter is constructed, so the adapter needs to be built on the main thread, which is probably already the case. The Timer and TimerTask imports go away, and Handler and AdapterView come in.

Hosting screens still need to set the picture listener and open a viewer. A pager-based picture screen seems to exist for that, but how the feed screens wire in needs checking.

Tests should pin down a few things. Tapping a single picture reports the list with index 0. Tapping grid cells reports the matching picture index. The blank cell of a four-picture grid reports nothing. With no listener, nothing is clickable. For the refresh, I want to see the web view reload after the configured period on the main looper. Rebinding the row should not multiply reloads. Once the web view is detached, reloading should stop.